The diary screen still declares its remembered scroll position with a local wrapper type, while the list code it feeds now takes the real Compose list state. The types have to line up so the screen compiles and scrolls through the standard Compose lazy list state, like the other screens being migrated.

In the composable inside ViewHelper, the value from KeyBindings.rememberScrollPosition(composer) is held in a local typed as ScrollPosition. That local sits beside the diary landscape preference, which is read from "cbDiaryLandscape" and collected as state. The list-content lambda elsewhere now takes androidx.compose.foundation.lazy.LazyListState for its list state, and the blood pressure settings screen now takes androidx.compose.foundation.ScrollState. So this local is probably the last place still using the old wrapper type, and it no longer matches what the list code expects.

The fix I want is to retype the local as LazyListState. I use the fully qualified name to match the style of the other changed files and to avoid adding imports to this file. I still need to check that rememberScrollPosition really returns LazyListState, and that every later use of scrollPosition in this function accepts that type. The screen's behaviour should not change. A test should confirm that the diary list still keeps its scroll position across recomposition and when the landscape setting is toggled.